Several single-use-case classes nest their parameter and result types under the same generic names, Params and Result. In a caller like the deposit guard, which composes many of these use cases at once, expressions such as GetFeatureStatuses.Params() or a bare Result are hard to read and easy to confuse, and Result collides with Kotlin's standard Result. The feature-status use case should get distinct, self-describing names for its nested params and result types, in line with the other use cases. Call sites should be updated to match, and behaviour must not change.

GetFeatureStatuses takes a refresh flag and fetches live orders through AppRepository. It maps the list with FeatureStatusMapper, which returns dummy items when returnDummyData is set and otherwise returns the list plus its disabled subset. A 404 HttpException becomes a result with null statuses and an empty disabled list, and every other error is rethrown. Its nested types are named Params and Result. Inside the class that reads fine. At call sites it doesn't: the deposit guard writes GetFeatureStatuses.Params() right beside GetTierLimits.Params and other nested types. Also, Result inside the class shadows kotlin.Result, which is a trap for anyone editing nearby.

The fix is purely a rename, to GetFeatureStatusesParams and GetFeatureStatusesResult. That matches the pattern used by CreateFiatDepositParams, CreateAuthorizationRequestParams and UserCountriesParams. I considered import aliases at each call site, but that only moves the ambiguity around, and GetUserCountriesUseCase already follows the prefixed convention. Every mention has to change consistently: the SingleUseCase type arguments, createSingle, fetchFeatureStatuses, handleNotFound, the mapper's Function signature and apply, and the constructor calls. Field names, defaults, the 404 check and the null-versus-empty distinction all stay exactly as they are.

Outside this file, the deposit guard has to construct GetFeatureStatuses.GetFeatureStatusesParams(). Any other caller or test that refers to GetFeatureStatuses.Params or GetFeatureStatuses.Result needs a look, and the compiler will flag each one. Because these are data classes, destructuring and copy callers are unaffected apart from the type name. The same pass covers the sibling use cases being renamed alongside this one, and the deposit guard's adjustments to the renamed members it uses.

Tests should confirm the behaviour is unchanged under the new names. A 404 gives statuses of null and an empty disabledFeatures list. Any other error propagates. returnDummyData ignores the fetched list but still needs the request to succeed. Otherwise disabledFeatures is the ordered subset of statuses where enabled is false. The default params should pass refresh as false to the repository.